The AdMob setup in AdMobHandler.init builds a RequestConfiguration.Builder that is never applied to anything, and it pulls in an import used only for that. Dead setup code like this is confusing to readers and should be cleaned out so the init path states only what it really does.

In AdMobHandler.init, a RequestConfiguration.Builder is created into a local named configuration and then left alone. It is never built, and nothing passes it to MobileAds.setRequestConfiguration. After that the method goes straight to MobileAds.initialize with an OnInitializationCompleteListener. The javadoc already marks testDeviceId as currently not used, so the builder is probably left over from a plan to register test devices that was never finished. I could finish that work by adding testDeviceId to the builder and applying it, but that would change ad behaviour, and that is not what is being asked. The cleaner step is to delete the unused builder along with the RequestConfiguration import, which has no other use in this class.

Nothing at runtime should change. Initialization and the completion callback stay as they are. A test, or at least a build, should confirm that init still calls MobileAds.initialize and compiles without the import. I should also check whether any other code expected a request configuration to be set here.